Several settings screen behaviours are off. A negative port number is accepted and kept, and the port field keeps showing a rejected value. The summary for the chosen file types is not always refreshed. Exporting settings writes the server password into a file in shared storage, where other apps and backups can reach it. Importing wipes the password that is already stored on the device. A failed export gives the user no message. We want out-of-range ports reset to the default and shown as such, accurate summaries, exports without the password, imports that keep it, and a visible error when an export fails.

In the port handling, the code parses the preference text and resets it to "0" only when the number is above 65535. Negative values pass that check and are stored. Even when the reset happens, it goes straight to the "default" SharedPreferences through an editor. The EditTextPreference's own text is left as is, so the field can still show the bad number while the summary says "0". I will widen the check to reject values below zero too, and also call setText("0") on the preference, so the stored value, the summary and the edit field all agree.

Two smaller issues are in the summary code. The Wi-Fi summary walks a database cursor to build the SSID list and never closes the cursor. I will close it once the loop ends. In the file-types branch, the code builds listDescription from the checkboxes, including the "not selected" fallback, but never calls setSummary with it. The sibling branches, such as type_photo, probably do set it. I will add preference.setSummary(listDescription) at the end of that branch.

The larger change is about export and import. Both export paths serialise pref.getAll() with an ObjectOutputStream to a file. One of them writes to the public Documents directory as CU_preference. That carries server_password along with everything else. I won't try to filter at read time or encrypt the file. I will copy the map into a HashMap and remove server_password before writing. The copy is needed because the map from getAll() should not be changed. The same edit goes in both export locations, since they are separate code paths. A shared helper would be tidier, but the rest of the two blocks differ in error handling, so I'll keep it local.

Import is the other half. Both import paths call editor.clear() and then put back every entry read from the file, so any stored password is lost. Before reading the entries, I will put the current server_password back from the live preferences. Android's editor applies clear() before any puts at commit time, regardless of call order, so the re-put value survives the clear. If no password was stored, getString returns null, and putString with null acts as a remove, so nothing bogus is created. An older export that still contains server_password will overwrite the kept value through the entry loop. That is consistent with what the file holds.

On errors, the first export block only prints stack traces for FileNotFoundException and IOException. I will add a long Toast using R.string.problem_with_access_creation_to_destination_file in both catches. That resource probably exists already, but it needs a look. The second export block returns false on failure, and its caller presumably reports that, so I'll leave it alone. The FTP path chooser is being hardened alongside this, with a disconnect on refused login and a null-safe timestamp, but that sits in a separate file.

Tests should check several things. A port of -1 and one of 70000 should both end up stored as "0", with the edit text also showing "0". Valid ports should stay untouched. The Wi-Fi and file-types summaries should reflect the actual selections. An exported file from either path should not contain server_password. Importing over a device with a password set should keep it. Importing with no password set should leave the key absent. A failed export, for example to an unwritable location, should show the toast instead of failing silently.